The URL builder takes a UserSession and quietly narrows it to a SettingsRepository. As a result it builds URLs from the wrong values: the account instead of the active property code, and the stored player id instead of the settings server. It also clears biometrics just to compute a base URL. Requests should go to the currently active property and settings server.

Right now ApiUrlBuilder accepts a UserSession, stores it in a private field typed SettingsRepository, and reads session values from it. absoluteUrl takes the project from settings.account. baseUrl calls clearBiometrics and then builds from settings.playerId, and the leading-slash path branch uses playerId too. Other classes are already moving to take SettingsRepository directly. JGONetworkQueue and JGOReportUploader are examples, and the persistent helpers read propertyManager.activePropertyCode on every call so that a property switch takes effect without a rebuild. This builder should match that. I am changing the constructor to take SettingsRepository. The project comes from settings.propertyManager.activePropertyCode, read fresh on each call instead of cached, and the playerId argument becomes getJpSettingsServer(). baseUrl runs validate() instead of the biometrics side effect.

I am making settings public, probably because a caller needs it, though I still need to confirm who uses it. Every construction site has to pass a SettingsRepository now. The empty or null playerId branch in absoluteUrl stays as it is. A test should check that switching the active property changes the URL without rebuilding the builder. It should also check that "/a b" still resolves to "<base>/a%20b" using the settings server.